The numeric keyboard listener's onOpen still uses the fragment's cryptic members: the accessor G() for the activity, and a field, firstLayout, that the view rename work replaces. The soft keyboard should still hide and the padding for the numeric keyboard should still depend on screen type. It should read like the fragments being converted to standard Android names.

When the numeric keyboard opens, onOpen in KeyboardLayoutListener hides the soft keyboard through AppConstants.hideSoftKeyboard on fragment.firstLayout. It then pads validationLayout at the bottom, by 450 when ScreenLayoutUtils.screenLayoutType returns 2 and by 350 otherwise, using the context from fragment.G(). The fragments around this one are being moved from short names like b, a, G() and b0() to onCreate, onCreateView, getActivity() and getResources(). So G() becomes getActivity(), which keeps the application context and the padding logic the same.

The view passed to hideSoftKeyboard moves from firstLayout to fragment.scrollView. Hiding probably only needs a window token, so any attached view in the fragment should do, but I still need to check that scrollView exists and is public on the fragment. getActivity() can return null, and the old accessor likely could too, so nothing new there. A test should open the keyboard and check that the padding is 450 on layout type 2, 350 otherwise, and that the soft keyboard is hidden.